Several restart lambdas in the text composer and matrix UI component code cast the incoming composer to the internal ComposerImpl class. They also call updateChangedFlags through AnchoredGroupPath. The code should rely only on the public Composer type and call the changed-flags helper directly. That way these files build against the Compose runtime without naming internal implementation classes, and replayed recompositions keep behaving as they do now.

Today each branch of these Function2 restart lambdas casts its composer argument to ComposerImpl. It then computes the forwarded flags with AnchoredGroupPath.updateChangedFlags, passing either 1 or the captured flags ORed with 1. That keeps the low bit set, so the replayed call runs instead of skipping. Both the ComposerImpl type and reaching updateChangedFlags through AnchoredGroupPath tie this code to runtime internals. The called composables and shouldExecute only need a Composer, so the narrower cast should be enough. I still need to confirm that shouldExecute is reachable on Composer.

I keep every flag expression exactly as it is: the literal 1, value4 or 1, flags or 1, number or 1. Only where updateChangedFlags is resolved from changes, and it is imported from androidx.compose.runtime as a top-level function. That function is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is reimplementing the bit manipulation locally, which risks drifting from the runtime's semantics. In ComposableRestartLambda a local val is named updateChangedFlags and is initialised by calling updateChangedFlags. I should check that the call still resolves to the function, or rename the local. The AnchoredGroupPath imports probably become unused and can go later. The remaining lambda files need the same edit. A test should pin down that a replayed restart lambda still recomposes its target when given an ordinary Composer and passes a changed value with bit 0 set.